When a student picks a year level, the later UPDATE_PROFESSION resend goes out with a stale or unset year level, because only non-student profession clicks record it. The chosen year level should always be the one resent. Separately, the fragment's list adapter outlives its destroyed view.

Right now updateYearLevel(id) builds the request fields when the activity is ready, but it never writes id into yearLevelId. The doc comment on onResponseReceived says as much: UPDATE_PROFESSION resends with yearLevelId, and only the non-student branch of onItemClick stores it. So a student who picks a year level probably triggers a resend carrying whatever value was there before. I'll assign yearLevelId = id at the very top of updateYearLevel, before the isActivityReady() check, so the value is kept even when the request itself is skipped. I'll also rewrite the comment to say updateYearLevel stores it. I'm not touching onItemClick's assignment; whether it is still needed deserves a look.

Also, onDestroyView leaves recyclerView.adapter attached, which can keep the old view hierarchy alive after the fragment's view goes away. I'll set it to null before calling super.onDestroyView(). A test should check that after updateYearLevel(n), the UPDATE_PROFESSION resend uses n, for students too.